The `invoke` overrides in the preview split-mode code still use the generic parameter names `p1` and `p2`. Readers of `InitialPreviewModes` and the split builder have to work out what each argument means. The parameters should carry descriptive names, for example the change scope and the split context and model, so the code reads clearly. Behaviour must stay exactly as it is.

In `InitialPreviewModes.invoke`, a `ChangeScope` named `p1` is passed twice to `getOrCreatePreviewSplitModeState`. One call uses `VectorDrawableSplitModeId` with `SplitRight`, the other uses `VectorDrawablePreviewSplitModeId` with `PreviewOnly`, and both pass `true`. The pair of entities is returned. The name `p1` says nothing. I'm renaming it to `change` and leaving every argument, id and default mode exactly as they are. I'm also re-indenting the wrapped continuation lines so they stay aligned with the longer signature.

In `SplitBuilder.invoke`, `p1` and `p2` become `context` and `model`. The logic that reads `mode` and `selected` to decide whether the first and second panes show does not change. This is a pure rename, so I'm not restructuring the long one-line expression into separate statements, which would widen the change. Because these are interface overrides, renaming parameters is allowed. The one risk is callers that pass named arguments like `p1 =`, and I should search for those. No new tests are needed. The existing tests covering the default modes and pane visibility should still pass unchanged.